When a component has no enclosing JFrame or JDialog, the location ModelPanel computes for it comes out wrong. The caller's point should reach the same result as before, unchanged, just as the existing comment promises. The same applies to TreePanel's popup placement.

Right now ModelPanel walks up the parents looking for a JFrame or JDialog. It converts the preferred point to screen coordinates with SwingUtilities.convertPointToScreen only inside the window != null branch, where it clamps against the right and bottom edges of winBounds. The comment above that branch says that with no frame or dialog the point is converted to screen and back, so it is unchanged. That only holds if the forward conversion always runs. I expect the code after the branch converts back from screen whether or not a window was found, so a null window probably leaves the point shifted by the parent's screen offset. I'll confirm that.

The fix is to make the conversion to screen unconditional by doing it before the window check. Moving the later back-conversion into the branch instead would also work. I prefer converting up front because the clamping already needs screen coordinates, and the null-window path then matches the comment. The conversion still changes the caller's Point in place. TreePanel has the same pattern around its c != null check and needs the same reordering. A test should cover a parent that is not inside any frame or dialog and check that the returned point equals the input. It should also check that clamping inside a window still behaves as before.